The currency list adapters name the earlier snapshot of prices inconsistently. The Litecoin adapter calls it "tempo", the Bitcoin adapter calls it "temp", and the Bitcoin body holder's old prices are "bitCnPrice" and "bitUsPrice". None of these names say that the value is the previous data set that the new prices are compared against to pick the arrow and the colour. I want one clear, consistent name for the earlier snapshot across the adapters and holders, so the comparison logic is easy to read. Behaviour must not change.

In LitecoinInfosAdapter, setList stores a current CurrencyEntity and an optional second one in a field called tempo. onBindViewHolder reads data.Chilrens at position - 1, because position 0 is the header. If tempo is non-null it reads tempo.Chilrens at the same index and passes both beans to LitecoinBodyHolder.showBodyInfos. The second entity is plainly the earlier price snapshot, but "tempo" does not say that. The Bitcoin adapter uses "temp" for the same role, and its holder calls the old prices bitCnPrice and bitUsPrice, which read like the current price.

I'm renaming the field, the setList parameter, the local bean and the comments to "previous". I considered matching the Bitcoin spelling "temp", but that keeps a meaningless name. "Previous" states the role and fits the holder's old-versus-new comparison. This is a pure rename, so the null check, the index arithmetic and the constraint that previous.Chilrens must be at least as long as data.Chilrens all stay as they are. The updated comment keeps that last requirement.

The same rename goes into BitcoinInfosAdapter and BitcoinBodyHolder, where the old prices become oldCnPrice and oldUsPrice. The Litecoin body holder's parameter name probably needs the same treatment, and that still needs a look. Callers of setList pass positional arguments, so they compile unchanged. No new test is strictly needed. Any existing test should still show a null previous giving a null second bean, and a present previous being read at index position - 1.